Entering a payment from a dollar checking account to an expense category held in another currency, such as yen, records the wrong amount on the category. The rate appears to be applied backwards, so the converted figure is nonsense. The amount should be converted at the category currency's rate, so that $100 at 150 yen per dollar records 15,000 yen.

When a register entry splits into a category in a different currency, the amount is converted with the raw rate that TxnRateField.getRawRate computes. In normal mode it currently passes curr1 then curr2 to CurrencyUtil.getRawRate, and in inverse mode it passes them the other way round. CurrencyUtil.getRawRate(a, b, rate) takes and returns an a-per-b rate, while getUserRate is expressed the opposite way, so each branch has its currency order reversed. The result is a rate that is inverted relative to what the split needs. I will swap the arguments in both branches instead of inverting the number afterwards, which keeps the inverse-mode logic symmetric. I will also add a comment explaining the convention so the order is not "corrected" back. The early return when either currency is null stays as it is.

The test should pin the direction down with an asymmetric rate. I set JPY's user rate to 150 and create an expense account "Trip" in yen. Then I enter a payment of 10000 from checking to Trip and refresh balances. Checking should end at -10000, and Trip at 15000: the dollar amount is in cents, and yen has no decimal places. A backwards rate would produce a clearly different figure.